SimpleWidget still reads the widget and date models through old accessor names: `isCalendarDate()` for the one-off date text and `getProgress()` for the tier of ten used by the background and text colours. The models now use `isGregorian()` and `getAlpha()`, as the other widgets already do. SimpleWidget should use the same names so it builds and behaves the same as it does today.

In SimpleWidget, a NO_REPEAT item shows its raw date text when `isCalendarDate()` is false and a `CalendarFormatter` string otherwise. `bindBackground` and `bindTextColors` both pick a tier with `Math.min(getProgress() / 10, 9)`. The accessors on TargetDayBean and WidgetBean are being renamed across the widgets. RectangleWidget, LargeSquareWidget and SmallPolaroidWidget already move to `isGregorian()` and `getAlpha()`, so SimpleWidget has to follow. I keep its logic as it is. The negation stays, so a non-Gregorian item still shows `getDateText()` with a fallback to "" when that is null. The tier still clamps at 9, so an alpha of 100 maps to tier 9 like 90 to 99.

I won't keep the old names as aliases on the beans. That would leave two names for the same field, and the other widgets are moving away from the old ones. Other callers of `getProgress()` or `isCalendarDate()` elsewhere in the project probably still need a look.

A test should check three things. Alpha values 0, 9, 57 and 100 should give tiers 0, 0, 5 and 9 for both the background drawable and the text colours. A NO_REPEAT item should show the formatted calendar when Gregorian. A non-Gregorian item with null date text should show an empty string.